The screen-metrics helper in ViewUtils is called getDisplayMetrics2. The trailing "2" hints at an older or alternate version that does not exist, and it makes every call site for screen width or height read oddly. I want the helper to have the plain name getDisplayMetrics. All callers should use it: the quote row adapter, the hot plate fragment, UiUtil's screen size helpers and the data-speaking details screen. The null-context fallback and all layout results must stay exactly as they are. This is a readability and API-hygiene cleanup. It must not change any behaviour.

Right now ViewUtils exposes a static helper named getDisplayMetrics2(Context). When the context is null it falls back to Resources.getSystem().getDisplayMetrics(). Callers use it to get screen width or height in pixels. In DataSpeakingDetailsActivity it appears in four places. Two size the red and green bars: screen width minus 26dp and 47dp, and minus 26dp and 58dp. The other two build the tick-label scales, with 47dp and 53dp margins. Elsewhere, QuoteRowAdapter2.getDefaultWidth takes a quarter of the width. HotPlateFragment sets the pager height to the full display height. UiUtil.getScreenWidth and getScreenHeight wrap it directly.

The need is naming, not a bug. The suffix "2" suggests a sibling getDisplayMetrics that callers should prefer or avoid, and it is unclear what it means. I plan to rename the method in ViewUtils to getDisplayMetrics and update every call site in the same change so the project still compiles. Before renaming I need to confirm that ViewUtils has no existing getDisplayMetrics(Context) overload. If one exists, the rename clashes, or it changes which body runs at each call site, and that is exactly what I must avoid. I'll check that first.

I considered two softer options. One adds a new getDisplayMetrics and keeps getDisplayMetrics2 as a deprecated delegate. The other just documents the suffix. Both leave two names for one thing, which is the confusion I'm trying to remove. A clean rename is better because every caller is inside this project, and the remaining ones are easy to find with a search. That search is the main extra work: Kotlin and Java callers beyond these files probably exist, and each one has to move, or the build breaks.

I will leave the arithmetic in DataSpeakingDetailsActivity alone. That includes the 53dp against 58dp margin difference, which a comment already calls out as inconsistent. Fixing those would change the layout, and this change must produce identical pixels. The same goes for the null-context branch, the 0.25f rounding in the adapter, and the full-height pager. Only the identifier changes.

Testing is mostly the compiler. With no stale references left, the build succeeds. A small unit test should still pin down two facts. First, getDisplayMetrics(null) returns the system display metrics. Second, with a real context, UiUtil.getScreenWidth equals getDisplayMetrics(context).widthPixels, and getDefaultWidth still yields a quarter of the width rounded to nearest, for example 270 for 1080. A quick visual check of the data-speaking bars against their tick labels confirms the layout has not moved.